The bar chart helper calls MPAndroidChart components through short, opaque method names like g, g0, h0, k0, f0, h, i, e0 and c0 on the legend and axes. These don't match the library's public API, so the class fails to compile against the published library. Nobody can tell what each call configures, either. The chart setup should use the library's real, readable setters so the class builds, behaves as intended, and can be maintained. Intended behavior: hidden legend and right axis, a left axis starting at zero, and a granular bottom X axis with grey labels.

Right now the chart configuration in BarChartUtils goes through single-letter or letter-number methods on Legend, XAxis and YAxis. The surrounding calls already use proper names, such as setPosition, setLabelCount and setValueFormatter. So the odd ones stand out as calls that don't resolve against MPAndroidChart's public API. Their meaning has to be inferred from argument types and the code around them. I'll map each one to the setter it most plausibly stands for.

The mapping comes from context. The boolean g on the legend and on both axes is setEnabled. The XAxis block is g0(true) then h0(false), k0(1f) and f0(false). Those are setDrawGridLines, setDrawGridLinesBehindData, setGranularity and setDrawAxisLine. h with a parsed colour is setTextColor. i(16) on the left axis is setTextSize. e0(0f) appears on both Y axes and on the X axis, which fits setAxisMinimum. c0(axis.size()) sits beside it in the data setup, so it is setAxisMaximum. The range then runs from 0 to the number of groups, which matches the comment that group k spans x from k to k + 1.

I keep the arguments exactly as they are so behavior doesn't drift. The X axis keeps grid lines drawn but not behind data, granularity 1, and no axis line. The left axis keeps no grid lines, is disabled, and keeps text size 16 and minimum 0. The right axis is disabled with minimum 0. One point to double-check is that g0 on XAxis and on leftAxis really are the same method, setDrawGridLines, since both live on AxisBase. The same goes for e0 on both axis types. Another thing still to check is whether other chart helpers in the project use the same short names and need the same treatment.

For verification, the class should compile against the declared MPAndroidChart version. A quick rendering check should confirm the legend and right axis are hidden and the left axis starts at zero. The X axis should span 0 to axis.size(), with one-unit label steps and grey labels.